The nested address type on MemberProfile is named Address2. The name is unclear and doesn't match anything else. The JSON key it maps to is "Address", and its toString already prints "Address(...)", which needed a comment to explain the mismatch. Code that works with addresses, such as the personal details state that compares stored postal and residential addresses against what the user entered, has to spell out this odd name everywhere. The type should simply be called Address, so the name, the serialized key and the printed form all agree. Behaviour must not change.

Right now MemberProfile declares its address property as the nested class Address2. Its SerializedName is "Address", and toString outputs "Address(residential=..., postal=...)". There's a doc comment whose only job is to warn that the label is "Address", not Address2. PersonalDetailsState refers to the type in several places. The helpers toPostalAddress and toResidentialAddress take its nested PostalAddress and ResidentialAddress. So do the public checks isPostalAddressChanged and isResidentialAddressChanged, while the private updateAddresses and isSameAddress take Address2 itself. A comment inside isSameAddress also names Address2. Nothing is broken, but the name clashes with the serialized key and the printed output.

I'll rename the class to Address inside MemberProfile and update the `other !is ...` check in its equals. The toString output already says "Address", so the warning comment can go. In PersonalDetailsState I'll change every parameter type from MemberProfile.Address2.* to MemberProfile.Address.* and fix the comment in isSameAddress. I'm renaming rather than adding a typealias because an alias would keep both names around and leave the confusion in place. Gson matches on the field's SerializedName, not the class name, so the JSON mapping should be unaffected. The nested PostalAddress and ResidentialAddress keep their names, so only the qualifier changes.

Anything else in the project that says MemberProfile.Address2 still needs a search: other screens, mappers, tests, and maybe ProGuard or keep rules that list class names. Any of those will fail to compile or need updating. Inside MemberProfile, Address might shadow some other Address type that is imported. I still need to check that, but the scoping as MemberProfile.Address keeps outside callers unambiguous. A test should deserialize a profile JSON with an "Address" object and check that residential and postal are filled in. It should also pin down that isSameAddress, the change checks, equals and toString behave as they did before.